Error handling across the controllers compares server error types against bare integers such as 122, -5, 4 or 181. A reader cannot tell what a number means without extra comments, and the numbers are easy to mistype. Each check should use a shared, named error-type constant so the intent is obvious in place. The mapping to callbacks and the behaviour should stay exactly as they are.

In the photoline options handler, an unresolvable error with type 122 goes to onPublishForbidden and every other type goes to onError. The only hint about what 122 means is the comment above it. The same pattern repeats in the other controllers. Login checks -5, 0 and 71. Profile removal checks -7, feature photo checks 2, profile checks 4, 181 and 37, and verification checks the 5xx photo errors. The meanings sit in comments or nowhere, and they can drift.

I'll refer to named constants on ApiError in the network error package instead, using PHOTOLINE_PUBLISH_FORBIDDEN here. Its value has to stay 122, or the callback routing changes without anyone noticing. I'd rather use one shared constant holder than private per-controller constants, because some codes are checked in more than one place (4 and 181 in two places in the profile code). Each file that starts using ApiError needs the import. The comments should name the constant rather than the number. A test should pin that an unresolvable error of type 122 still reaches onPublishForbidden and any other type still reaches onError, and the same holds for the other controllers' branches.